Campaign time-window checks fail for windows that cross midnight. A window like 2200 to 0200 is treated as empty, so nothing is blocked overnight. Separately, the day count between two dates can come out one short around clock changes, which can throw off day-based rules.

The window check compares currentTime, an HHmm number, against startTime..endTime with `!in`. That works only when start is no later than end. When start is after end, the range is empty, so every time counts as outside the window. I keep the existing test when start <= end. Otherwise the time is outside only if it is both before start and after end. That keeps both ends inclusive, as the existing comment says. When start equals end, the first branch still applies, so the window is that one minute. Tests should cover a same-day window (1300 to 1500 with 1405 and 1501), an overnight window at 2300, 0100, 0200 and 1200, and the equal-ends case.

The day-difference helper takes the absolute difference of atStartOfDay values and divides by a day's milliseconds using integer division, which truncates. If a clock change falls between the dates, the span is probably an hour short or long. A one-hour shortfall then truncates to one day fewer. Rounding to the nearest whole day absorbs that. A test should span a DST transition and check that exact-day differences do not change.